In the default branch of ResultReplyTask, the local names are misleading. The payload of pairs is called inputsList, and the "texts" map entry is called inputs, so the code reads as if it holds raw inputs rather than pairs and a finished entry. The names should say what each value holds, and the behaviour must stay exactly the same.

The default branch casts payload to an Iterable of pairs. It walks that iterable twice, once to collect each pair's first value as a String into texts and once to collect each second value into engines. It then replies through result.success with a map built from a "texts" entry and an "engines" entry. The names hide this. inputsList is not a list of inputs but the iterable of pairs, and inputs is really the ready "texts" map entry. So I rename them to pairs and textsEntry and leave the logic alone.

Both loops and the collectionSizeOrDefault sizing have to switch to the new name together, as does the final mapOf call. Ordering and the ClassCastException behaviour for a non-String value, which sends no reply, stay as they are. A related file has a similar rename, supported to state for a CallAudioState, so this fits a wider tidy-up. There is nothing new to test. A check that [(a,x),(b,y)] replies with texts [a,b] and engines [x,y] should still pass unchanged.